When the app's initial data carries an empty proxy string, the LMS API client is built with that empty value as its base URL instead of falling back to the stored LMS API URL. Separately, with caching on, each HTTP client gets its own cache object over the same cache directory, which OkHttp does not support. Both should behave correctly and be covered by a test.

RestAdapter picks the LMS base URL in a fixed order: the proxy from getAppInitialData(), then the trimmed getLmsApiUrl(), then the live host. The proxy branch only checks for null, so an empty proxy of "" wins and leaves Retrofit with an empty base URL. I will also require the proxy to be non-empty, so that "" falls through to the LMS URL, and update the comment to match. provideCache() builds a new Cache over the same "http-cache" directory on every call. A directory supports only one Cache, so every client would be opening the same directory separately. I will keep a single static Cache and create it lazily. The existing try/catch still covers a null context or a missing directory, and in that case the client is built without a cache.

The test goes into SessionAndAccountJobsTest. It stores initial data with an empty proxy, resets the client, and turns caching on. It then asserts that getLmsApiClient().baseUrl() equals getLmsApiUrl(), and it uses assertSame to check that getHttpClient() and getHttpClientWithout() return the same cache instance. A finally block switches caching off and resets the client, so later tests are not affected.